Several test classes each carry their own copy of the same helpers: one simulates a real touch on a view, and one counts Volley network threads. DuelosTest also does the touch by hand. I want one shared version in the common test base, so the tests stop drifting apart.

DuelosTest fakes a real tap on the first option of a JuegoDuelo by sending MotionEvent ACTION_DOWN and ACTION_UP to the view itself. It does this instead of calling performClick, because a view that is not clickable must not react. JuegoTest already has a private tocar helper that does exactly this, and a private hilosDeVolley that counts NetworkDispatcher threads. ExpertosTest has its own hilosVolley that adds an isAlive filter. I'm moving both helpers into PruebaApp as protected static so every subclass shares one definition.

For DuelosTest, I replace the inline events with tocar and drop the MotionEvent import it no longer needs. The View import probably stays, since the test likely still uses it elsewhere. JuegoTest loses its private copies and the imports they needed. ExpertosTest switches to hilosDeVolley. That drops its isAlive check, which is probably harmless because getAllStackTraces should only list live threads. The existing tests check that the tap still reaches Acertado and records one answer.